The health-examination report list shows the wrong number of rows: it creates one item per report entry when the whole report should appear once. The level label for each indicator is also wrong. Whenever a normal range exists, it only ever says normal, low or high, and never uses the finer value-range grading the data provides. The intended level should be shown.

Right now `getItemCount` returns `reportData.size()`, so the adapter makes one row per entry. The view holder probably renders the whole report in one card, so the content repeats. I'll return 1 when `reportData` is non-empty, keep 0 when it is empty, and keep the existing null guard. Whether the binding code really draws everything from a single position still needs a look.

In `levelOf`, once either normal bound is positive, the first three checks (inside the normal range, below its min, above its max) cover every ordinary double. So the branch that grades against `getValueMin`/`getValueMax` is effectively unreachable, and only NaN gets past those checks. That branch's guard also tests `getNormalValueMin()` where it clearly means `getValueMin()`. I'll reorder so the value-range grading runs first whenever `getValueMax() > 0 || getValueMin() > 0`, with the guard fixed, and fall back to the normal-range comparison only when no value range is defined. I'm not simply deleting the normal-range checks, because items with only normal bounds still need a label. When no value range is defined, values that match none of the normal-range comparisons, such as NaN, return "-". Tests should cover: item count for null, empty and multi-element data; grading that follows value-range boundaries when they exist; and normal/low/high when both value bounds are 0.